The SMS gateway class does not build cleanly. Its constructor registers handlers for incoming calls, gateway status changes and outbound message results, but it creates them through types with unusual dollar-sign names, such as SmsEIS$CallNotification, that this source file does not define. The class should compile and, when constructed, register working handlers for all three events. For now each handler only needs to print the event to the console (the caller, the old and new gateway status, and the sent message) so operators can see what the modem is doing.

Right now the SmsEIS constructor calls setCallNotification, setGatewayStatusNotification and setOutboundMessageNotification on smsService, passing new SmsEIS$CallNotification(this) and two similar objects. It is unclear where those dollar-sign names are meant to come from. The file defines no such types, and the dollar form is not how Java source normally names nested classes, so the class probably does not compile. The file also imports none of the smslib notification interfaces, so nothing here says what these handlers must implement.

I will define three public inner classes in SmsEIS: CallNotification implementing ICallNotification, GatewayStatusNotification implementing IGatewayStatusNotification, and OutboundNotification implementing IOutboundMessageNotification. The constructor will instantiate them directly. Since they are non-static inner classes created inside an instance constructor, the enclosing instance is supplied implicitly, so the explicit `this` argument goes away. I am keeping them as inner classes rather than separate top-level files because they belong only to this service. That also leaves room for them to use SmsEIS state later. For this change I need the imports for the three interfaces and for AGateway.GatewayStatuses.

Each process method only prints. The call handler prints the gateway and caller ids and does nothing with the call. The status handler prints the old and new status and does not try to reconnect. The outbound handler prints the gateway id and the message's own toString. println copes with null arguments, so null ids or messages will not throw. Other code that might have relied on the dollar-named types still needs a look. A test should check that constructing SmsEIS leaves all three notifications set on the service, and that each process method writes its expected line to standard output.